During a video call, WebRTC signals from the other side do not reach the open media session properly, so the call's media cannot be set up. The handler the screen installs expects an org.json JSONObject and a non-null type, but signals are delivered as a JsonObject, possibly with a null type. Delivery then fails with a cast error or a null error instead of reaching the media. Signals for the current call should go straight to the media session, typed consistently from end to end.

Right now `openMediaSession` stores the media's signal handler in `callEventHandler`, which is typed only as `Function<*>?`. The lambda it stores takes a non-null `String` and an org.json `JSONObject`. Readers go through the `callbackHolder` getter, which does an unchecked cast of that value to `((String?, JsonObject) -> Unit)?`. Because of erasure the cast itself succeeds. When the signal handler then calls it with a `JsonObject`, the lambda's own parameter check fails, and a null type fails the non-null `String` check too. So the media session never gets the signal, and the loose `Function<*>` typing hides this until runtime.

The fix is to stop holding an untyped function and a casting view of it side by side. I want a single property, `callbackHolder`, declared with the type callers actually use, `(String?, JsonObject) -> Unit`. `openMediaSession` assigns a lambda of that shape that passes `type ?: ""` on to `media.onSignal`, and `onCallScreenClosed` clears the same property. I don't want to keep the cast and just fix the lambda's parameter types: the wrong types would still compile and could come back. I mark it `@JvmField`, and likewise turn `unusedSignal` into a `@JvmField` backed by `_callSession`. Probably some callers reach these as plain fields rather than through getters, so I need to check those call sites.

Other code that still names `callEventHandler` has to move to `callbackHolder`. That includes whatever dispatches signals, probably CallSignalHandler as the KDoc says. Whatever `media.onSignal` does with an empty type needs a look. A test should open a media session and deliver a `JsonObject` signal, including one with a null type, through `callbackHolder` without any exception. It should also check that after `onCallScreenClosed` the holder is null and nothing more is delivered.